Nothing checks what happens after a level is won. The debriefing and score screens should lead on to the next briefing. A bonus level should come next only if the player picked up that level's extra, a document or a keycard. That extra should be recorded, and the last level should end on the medal screen and then return to the main menu. This flow needs a test so it doesn't quietly regress.

In the menu tests I want to drive the win flow without playing a level. So I'll set the game's state directly: levelIndex one past the level, plus the hero's hasAmulet and hasKey flags. Then I set the midlet's level index and call showDebriefing(true). From there I press SELECT through screen 7 and screen 9. A small helper keeps that readable, because I repeat it for several cases. Winning level index 2 without the document should skip the bonus and land on index 4; with it, index 3, and extras[2] should read 100. Level index 8 works the same way with the keycard, going to 9 or 10. Winning index 9 should show screen 13, the medal.

The medal screen probably ignores input for a moment. So I wait about three seconds before pressing SELECT and expecting screen 0. This test changes shared midlet state: levelCompleted and extras. The level tests now fill those arrays themselves in their setup, but this class shares the phone too. So I clear both arrays at the end, so later menu tests see a fresh player rather than one who has unlocked everything.